The app can remove the account's mail address but offers no way to claim one, so users cannot set up or take back a mailbox from their phone. It should let them claim a chosen address or reclaim the account's earlier one. For an account that has no mail key yet, that key should be created in the same step and be usable right away, without a reload.

Today the mail part of the repository only has deleteMailAddress, a DELETE on /api/account/mail/address. Nothing POSTs to that path, so there is no claim step. I'll add a suspend call that sends address and reclaim, and returns the server's JsonObject, which names the address actually claimed. The caller should show that name rather than what the user typed. When the account has no mail key, the same request should carry the new key. Doing it in one request avoids a second round trip and a half-finished state where the address exists but no key does. I'll make 32 random bytes plus a "mail-" keyId. CollectionUtils.wrapKey wraps it under keys.kek and gives the wrapped value and keycheck. These go in as a key entry of kind MAIL_KIND, so the existing mailKeyFor path can open it later.

I also put the raw key into the ShareKeyCache so mail works at once. That needs an unchecked cast of keys.keys to a HashMap. It would fail if the cache ever holds a read-only map, so it still needs a look. The mail screen probably needs wiring to this call. A test should check three things. The body has the key only when newKey is set. reclaim is passed through unchanged. Afterward, the cache holds the same bytes under MAIL_KIND.